The main screen's presenter piles up work over time. Each location request opens a new location subscription while the old ones stay live until the screen is destroyed, so updates get handled several times. Attaching the order status tracker again subscribes its streams again. Ride results trigger an extra delivery-state refresh. The coupon validator also checks routes against the notification store when it should check the card session. I want a single live location subscription, a tracker that is attached only once, no extra refresh on ride results, and coupon checks made against the card session.

Every call to requestLocation builds a new Subscriber around an EventDispatcher, subscribes it and adds it to disposables. Nothing releases the earlier one, and the comment in the location callback says so: each subscription stays in the bag until destroy. Repeated calls therefore stack up dispatchers that all react to the same updates. I'll keep the latest subscriber in a private field and pass the previous one to DisposeHelper.dispose before replacing it. It still goes into the bag, so onDestroy keeps covering it. I'd rather do this than give the location stream its own composite, because only one subscription should ever be live. The null check handles the first call. I'll update that comment too.

The tracker setup has the same flaw. Each pass hands pending items to OrderStatusTracker, marks it started and subscribes its streams again. I'll return early when orderStatus.attached is already set, since its subscriptions stay live until onDestroy clears its bag. The return sits after actions.add(new BusyHandler(...)), so that line still runs on every pass, and I should check whether that is intended. I also need to confirm that attached is set during the first attach and cleared on destroy. Otherwise the guard would never fire, or would block a legitimate reattach.

processRideResults calls applyVerticals and then refreshDeliveryState. I believe the delivery refresh is redundant there and fires an extra update, but I need to check that applyVerticals or the code path after it still refreshes delivery state. Separately, the coupon validator's accepts asks notificationStore.matches, which is the wrong source, so it should ask cardSession.matches. Tests should pin down four things: calling requestLocation twice leaves only the newest subscriber live, a second attach does not resubscribe the tracker, ride results cause no extra delivery refresh, and accepts follows the card session's answer.